When the chosen Main dispatcher factory throws while creating its dispatcher, the resulting "Module with the Main dispatcher is missing" error hides the real exception. Users then can't tell a missing dependency from a broken one. The actual failure should be kept as the cause of that error.

Right now, MainDispatcherLoader picks the best DispatcherFactory and calls createDispatcher(factories) inside a try. Any Throwable is caught, errorHint() is called on the factory, and the Throwable is dropped. The dispatcher stays null, so the code falls through to the same IllegalStateException that is thrown when no factory exists. In both cases the message claims the module is missing. That is misleading when a factory was found and then crashed, for example because of a version mismatch or an initialization error. I plan to record the caught Throwable in a local variable and pass it as the cause of the IllegalStateException. I'm not writing a separate exception or message for the crash case, because the existing message already suggests checking versions, and a cause keeps the stack trace without changing the message text.

When no factory is found, or when createDispatcher returns null without throwing, the cause stays null, so those paths behave as before. The errorHint() call remains in place. A test should make a factory throw and check that the thrown IllegalStateException's cause is that same exception. It should also check that the cause is null when there is no factory.